The binding classes in business_main refer to view ids through an R$id import, not through the module's normal R class. NavFuncItemBinding and its sibling bindings should look up ids through the usual R.id form, so they build against the ordinary resource class like the rest of the module.

NavFuncItemBinding fills its static sViewsWithIds map from an import of com.welranex.cognition.business_main.R$id, registering ivIcon in slot 1 and tvName in slot 2. Slot 0 is the root, so the array needs 3 entries. A class written R$id is an unclear form in source. Normal code reaches ids as the nested R.id through the R class, so these references probably do not resolve cleanly. I mean to import R and write R.id.ivIcon and R.id.tvName. The slot numbers and the rest of the class stay as they are.

The same import sits in the other binding classes: TestItemBinding, SchemeListBinding2, BoardBinding, SchemeItemBinding2, SchemeBinding, MineBinding and probably more. Each needs the same swap, or the module still will not build. SchemeBinding also reads viewModel.userInfo directly, and that should go through getUserInfo(). A build check should confirm that every id resolves under R.id. A layout test should check that each id still maps to its expected slot.